Several Robolectric activity tests each carry their own private copy of the same helper. The helper keeps the main looper idling while real wall-clock time passes, so that server replies and countdown ticks coming from other threads can land. The copies differ only in name and duration. One of them, sleep in the phone-verification test, is named as if it were a plain thread sleep. That same test also spells out fully qualified Robolectric and java.time calls inline, and checks string equality with assertTrue. I want a single shared helper, clearer names, and tidier assertions. Test behaviour must stay exactly the same.

In this verification test, the private sleep(ms) loops until System.currentTimeMillis() passes a deadline. On each pass it idles the main looper through shadowOf(getMainLooper()).idle() and then calls Thread.sleep(20). The credit-score test has sleepIdle(), which is the same loop fixed at 500 ms. The name sleep is misleading. A reader would assume the main thread just blocks, but the whole purpose is to keep draining the paused looper, so that work posted from the mock server's threads or the countdown timer actually runs. Having two copies also means a fix to one can silently miss the other.

MyInfoActivityTest already holds the shared static helpers that the other tests import, click and text. So I'm adding idleReal(long ms) there with the identical loop body, and both tests will import it statically. I'm not putting it on ServerTestBase, even though every test extends it. The existing pattern is to import helpers from MyInfoActivityTest, and following it keeps the change small. In the countdown test, the two sleep(1200) calls become idleReal(1200). The durations stay as they are, because the comment explains them: the in-flight tick arrives, and then the label is reset 1.1 s after the reply. The idleFor(Duration.ofMillis(1100)) line is unchanged in meaning. It gets shorter only through imports of Duration, getMainLooper and shadowOf. In the credit-score test, sleepIdle() becomes idleReal(500). In the wrong-old-phone test, assertTrue(OLD.equals(user.phone)) becomes assertEquals(OLD, user.phone), so that a failure prints both values.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. The countdown test still needs to confirm that the label stays at text_get_auth_code after the extra 1.2 s of real time. The credit-score tests still need to confirm that no late reply changes the list count or noDepositAllowed. All of these depend on idleReal keeping the same real-time granularity as the removed loops.